Plugging in a charger does nothing today. Users should get a smart charger reminder that, when tapped, leads to the battery charge screen. Low battery should still post its own reminder. Without this, the smart charging feature is easy to miss.

Today showNotification in NotificationActions picks the description, image and action by id. It has a case for 100010, the low-battery reminder, but none for 100011. An id of 100011 would fall through to the defaults, the junk-clean text and native-clean image. So even if something posted it, the text would be wrong. I add a 100011 case with its own description string, a charger image and the same "optimize" action the low-battery case uses. I also widen the method's doc to name both reminders. This keeps everything inside the existing switch instead of building a separate notification path.

Other pieces need work too. BatteryStatusRvr should post 100011 on ACTION_POWER_CONNECTED and 100010 on ACTION_BATTERY_LOW. FeatureType needs a SMART_CHARGERING screen that opens BatteryFragment in CHARGE mode. The string and drawable resources need adding. The tests should check that a power-connected broadcast posts 100011, that tapping it eventually opens the charge fragment, and that a low-battery broadcast shows phone_lower_des.